The altitude taken from GGA sentences is wrong: the parser returns the value one field before altitude, which is the HDOP. Any feature that relies on GNSS altitude gets nonsense. Separately, getting the latest NMEA message can fail when the message list changes while it is being read. Both should return correct results reliably.

In a GGA sentence, split on commas, index 0 is the sentence id, 1 is time, 2 to 5 are latitude, N/S, longitude and E/W, 6 is fix quality, 7 is satellite count, 8 is HDOP and 9 is altitude. The parser reads vars[8], so it returns HDOP as altitude, and the comment repeats the same off-by-one. I am reading index 9 instead and correcting the comment. The lat/lon matching and the -1.0F fallbacks stay as they are. A sentence too short to have index 9 would throw. The surrounding try probably handles that, but I still need to check what it catches.

getLatestMessage checks size() and then calls get(size() - 1). If another thread trims messages between those two calls, get can throw. I am taking one toArray snapshot and reading its last element, so the length check and the read use the same data. This is probably fine if messages is a synchronized or concurrent list, but I should check what type it is. Tests should use a GGA sentence where HDOP and altitude differ and assert that the altitude comes back. They should also check that an empty list still yields null.